Saving a single user avatar doesn't update anything once that user already has a row. The old name and picture stay, and the call returns -1. Saving a list of avatars, or calling replace, does overwrite. So a renamed user, or one with a new picture, shows stale data whenever the single-item path is used. Every avatar insert should overwrite the existing entry consistently.

Right now XYUserAvatarDao_Impl has two insertion adapters. __insertionAdapterOfXYUserAvatar is used by replace and the list insert, and on a constraint conflict it deletes the clashing row and writes the new one. __insertionAdapterOfXYUserAvatarIgnore is used only by the single insert(XYUserAvatar). On a conflict it leaves the existing row alone, drops the new values and returns -1 instead of a row id. That is the cause: the single insert is the one path that silently keeps old data. Per the comments, the interface probably declares overwrite semantics for every insert, so the implementation, not the contract, is what's wrong. The fix is to route insert through the replacing adapter, inside the same transaction as before.

I'll leave the ignore adapter in place and just document that no method uses it. Taking it out can be a separate cleanup. With replace semantics, all three columns are overwritten, so null fields in the new object clear the stored ones. The call also returns the new row id rather than -1, and any caller that tested for -1 probably needs a look. The comments on both adapters and on insert need to describe the new behaviour. A test should first insert Bob through the list path, then insert a single avatar for the same user with a new name, and assert that reading it back gives the new name.